Several methods in AccessorizedObj copy fields and parameters into local variables that are only ever read and add nothing. In the accessory-removal method, accessories is copied to anchorList, and anchorOffset, anchorPosition and anchorOrientation are copied to offset, position and rotation. In loadFromDefinition, accessories is copied to anchorList again, and in config-point creation firstPosition is copied to candidatePosition. Readers have to keep two names in mind for the same object. I want these aliases gone so the code reads directly against the real names, with no change in behaviour, results or exceptions.

In the accessory-removal path, the method copies `accessories` into a final local `anchorList` and reads `anchorList.anchors` everywhere. It uses that list in three places: in `Iterables.find` on the label path, in the group-matching loop, and in `indexOf` for `validAnchorIndex`. When `anchorOffset` is not zero, it also creates `offset`, `position` and `rotation` as plain copies of `anchorOffset`, `anchorPosition` and `anchorOrientation`. It then uses those copies to build the translation, the reflection matrix `mat4`, the translation back to the origin, and the final `Matrix42(rotation, position)`. The else branch already uses the real names, so one method refers to the same values under two names.

None of these locals does any work. Each is a reference copy of an object that the method never reassigns while it runs. No copy is taken to snapshot a value, and none helps with threading. Every read through an alias reads the same object as a read through the original name. The cost is only in reading: someone checking the reflection matrix has to confirm that `offset` really is `anchorOffset`. The comment above `validAnchorIndex` also names `anchorList.anchors`, so the comment would become stale if I rename only the code.

I could keep the aliases and give them clearer names. That would still leave a second name for each object. A full rewrite, such as pulling the reflection matrix into a helper, is out of scope for this cleanup. The simplest fix is to put the real name at each use site. That is the same pattern being applied at the same time to similar aliases in CropMaskRenderer, TextureLoader, CanvasStage and elsewhere, so it stays consistent. In `loadFromDefinition` I apply the same fix to `anchorList`: the clear and `addIterable` calls on anchors and groups, and the `ConfigPoint` constructor argument, all go straight to `accessories`. In the config-point branch, `candidatePosition` gives way to `firstPosition`. That is fine because the `firstPosition != null` check sits right above it.

I have to be careful not to change any arithmetic while substituting names. The diagonal entries `-mX2 + mY2 + mZ2` and the others stay the same, and so does the `-2.0f` product order in `val[1]` through `val[9]`. The order of `translate`, `multiply(mat4)`, `translate` back and `multiply` must also stay as it is. I also leave the existing comments alone, including the one noting that the matrix mirrors exactly only for a unit-length offset. Rewording the comment that mentions `anchorList.anchors` to say `accessories.anchors` is the one text change I need. The exception messages and the `validAnchorIndex <= -1` check stay word for word.

As for edge cases, the swap is only safe if `accessories`, `anchorOffset`, `anchorPosition`, `anchorOrientation` and `firstPosition` are not reassigned between the old alias point and the last use. I should check that nothing in between, such as `Iterables.find`, `incrementCount` or the `ConfigPoint` constructor, reassigns the `accessories` field. Such a reassignment seems unlikely, but it would change which object gets read. Mutating the list contents does not matter, because the alias and the field share the list. If a field were reassigned, the alias version would have kept reading the old object.

For tests, I want coverage that holds behaviour fixed. Removing an accessory by label and by group should find the same anchor index. A missing anchor should throw the same "Accessory parent not found" message. A nonzero offset such as (1,0,0) should give the same mirrored matrix as before, and a zero offset should go through the plain `Matrix42(anchorOrientation, anchorPosition)` path. Calling `loadFromDefinition` twice should still replace the anchors and groups rather than duplicate them, while `zoneIds` still grows.